In PublicDataQueryAdapter, putNameSpace builds its nested namespace bundle in a local called `bundle2`. The name sits right next to the outer `bundle` parameter, says nothing about its contents, and is easy to confuse with it. Give it a name that says it holds the namespace data. Behaviour and bundle keys must not change.

Right now putNameSpace creates a fresh Bundle, copies the dataType, retCode, description, values and updateTimes of the ResponseNameSpace into it, then nests it in the caller's bundle under the key "nameSpace" and logs a debug line. The only problem is readability. `bundle2` looks like a second copy of the `bundle` parameter, but it is really the child payload. Someone reading fast could write to the wrong one.

I'm renaming the local to `nameSpaceBundle` to match the "nameSpace" key it is stored under. I'm not renaming the `bundle` parameter: it is the outer container, so its generic name fits. I'm also not pulling the key strings into constants, since that is a larger change than this cleanup needs. The local is private to the method, so nothing else needs to change. An existing test, if there is one, should still find a nested bundle under "nameSpace" with the same five keys and values.